The logging service builds its foreground notification (running and scheduled states, each with a stop button) through support-library notification calls that have unreadable names such as `b_2.c`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. You cannot tell from the code which setting each call changes, and it will not line up with the published support-library notification API. The code should use the standard, documented builder and action calls. The notification must look and behave exactly as it does now, and the same cleanup is wanted in the other services that build notifications.

The service keeps a single builder in `notificationBuilder` and configures it in four places. Setup sets the reopen intent, the colour `#50617A`, and four calls with `true`, `false`, `true` and `2`. The two `show…Notification` methods set the icon, title, ticker and a boolean flag, then clear a field called `b` and add one stop action. `onStartCommand` sets the time and, when `nextLogTime > 0`, a text line, then passes the built result to `startForeground(5647971, …)`. Every call goes through one-letter overloaded names on an unclear type path, `android.support.v4.app.b_2.c`. That makes the code hard to follow and keeps it from compiling against the normal support library.

Most of the work is mapping each overload to the setter it stands for. I have to go by argument type and position, because the same letter means different things. `a(PendingIntent)` is the content intent and `a(int)` the colour. `a(long)` with `noteTime` is `setWhen`, `a(String)` is the content text, `a(Action)` is `addAction`, and the no-argument `a()` is `build`. `b(String)` is the title, `b(boolean)` is ongoing and `b(int)` with 2 is priority. `c(int)` is the small icon, `c(String)` the ticker and `c(boolean)` only-alert-once. `d(boolean)` toggles the chronometer, `true` while logging and `false` when scheduled, which fits a running log showing elapsed time.

For the setup call with `false`, I read it as `setAutoCancel(false)`, next to `setOngoing(true)`. LogAlarms pairs the same two calls the other way round for its dismissible doze notice, which supports that reading. The stop buttons become `NotificationCompat.Action.Builder(...).build()`. I keep the literal priority 2 and the colour values as they are, so nothing visible changes.

The field cleared before each `addAction` is the builder's action list, `mActions`. Clearing it directly is the least invasive option. There is no public "remove actions" setter, and rebuilding the builder each time would mean repeating the setup block, so it is not worth it here. I still need to check that `mActions` is accessible in the support-library version the project links against. Clearing it matters because the service switches between running and scheduled on the same builder. Without the clear, each switch would stack another stop button.

This cannot be done in one file. `NotificationBuilders.createBuilder` has to return the real `NotificationCompat.Builder`, or the assignment stops type-checking. LogAlarms' doze and warning notifications and the GPS service's notification use the same opaque calls, so they need the same mapping. The GPS service also has helper renames, `getDbHelper` to `getDatabase`, `TableNames` to `LogDbHelper` and `ColorUtil` to `ApiCompat`, that have to stay consistent. The icon selection for older API levels stays as it is, and I am not touching the `PendingIntent` request codes or flags.

For testing, I would drive the service through running and scheduled starts, several times each, and inspect the built `Notification`. The checks: exactly one action after every switch, with the right label for the state. The chronometer on only while logging. Ongoing set, auto-cancel off, and the colour as configured. The `when` time equal to `noteTime`. The content text formatted as `#N, …` while logging and as the schedule text while scheduled. With `nextLogTime` of 0, no text should be set on that call. The notification id should stay 5647971 on every start, so it updates in place rather than adding a second notification.